In cash-out, the pay method's account form shows a payee account field. For a guest, the server currently pre-fills a known account. Guests should instead type the payee account themselves before confirming. The cash-out test must then enter an account the way a real guest would.

Today the cash-out test waits for the account form, checks that the first field's parameter is "payeeAccount", asserts that nothing is saved yet for "0.3", and clicks confirm. This relies on the server supplying the known account. Once a guest has to type the account, that click would submit an empty field. The flow probably changes elsewhere to stop pre-filling for guests, so the test has to fill the field itself.

The field lives in a RecyclerView row, `rv_box_content`. Under the test harness it may not have laid out its children, so `findViewHolderForAdapterPosition(0)` could return null. I measure and lay out the list at 1080 by 1920 first. Then I find `edAmountInputNum` in the first row and set it to "ann@example.com". The test should still show that confirming with a typed account produces the saved row.